The startup permission check in CYIActivity spells the write-external-storage permission as a hand-typed string literal. A typo there would never be caught at compile time and would silently break the check. The check should refer to the permission through the platform's own definition so the compiler verifies it.

During startup, CYIActivity builds a local `perm` holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It passes that to `checkCallingOrSelfPermission`, and if the result is `PERMISSION_DENIED` it logs an error and carries on. The behaviour is fine. The weak point is that the name is free text. A misspelling would compile cleanly, the check would then test a permission that doesn't exist, and the log message would be misleading. The Android SDK already defines this name as a constant in `android.Manifest.permission`, so I'll use that and add the `android.Manifest` import.

The constant's value is identical to the current literal, so runtime behaviour stays the same. The permission is still only logged when missing, and startup still proceeds. I'm leaving that non-fatal handling as it is, since changing it is out of scope. Nothing else in the file needs to change for this. A test would only need to confirm that the denied path still logs and does not abort startup.